The CacheStore instance goes by a different local name in each screen: store, db, cache. One comment in the graph screen also refers to the database field by a name it no longer has. The same object should carry one consistent name, and comments should match the code. That makes the shared load-from-cache pattern easier to read and compare across screens.

Every screen that reads the local cache follows the same steps. It builds a CacheStore from a context, opens it, calls queryAll, walks the cursor, then closes the store and the cursor. The local name changes from place to place: store in GraphActivity, KabiniFragment and KrsFragment, db in BhadraFragment, cache in VarahiFragment. In loadWaterLevelGraph, the comment before the rawQuery call still says hmanetdb is null when opening fails, but the field being used is database. None of these mismatches changes behaviour. They only make the screens harder to compare, and the stale comment points at a name that does not exist.

I will rename every local to cacheStore, since it names the type directly and avoids db, which is easy to confuse with the database field. Each use gets renamed too, in both the normal close path and the close inside each fragment's catch block, so none is left pointing at the old name. I am keeping the open, query and close order exactly as it is and not pulling it into a helper, because this work is naming only. The comment will say database. No test needs to change: compiling confirms every reference was renamed, and the lists load the same as before.